Each native-backed manager overrides the listener-registration hook under a different name, and none of them matches the hook the shared listener base class declares. The managers should plug into the base class the same way, with listener types declared per manager, so registration works and can be checked at compile time.

Today PoiManagerImpl extends NativeListenerAdvertiser without a type argument and overrides addListener9. The base class is already generic over T : PTRListener and declares createListenerWrapper(nativeRef, listener: T) as its abstract hook. Its siblings use their own names: addListener2, registerListener, and addListener. None of these lines up with the base, so the hierarchy probably does not build. The base also accepts Any in addListener and removeListener and casts unchecked to T. I am giving the base one hook, addNativeListener(nativePtr, PTRListener), and making Advertiser generic so that addListener and removeListener take T. Every manager then names its Listener type in the superclass. I keep the parameter as PTRListener because every existing override already takes PTRListener and casts inside. The casts still throw ClassCastException on a wrong type, as their comments say.

Every subclass has to change: the POI, user, interaction, data, map and app-state managers, the feature coordinator, and the new AR controller. I am also renaming nativeRef to nativePtr, so any code that reads that field needs a look. The InteractionManagerImpl file also moves from NotificationHelper2 to NotificationHelper. Tests should pin down three things. Attaching the same listener twice creates only one native wrapper. Detaching a listener that was never attached does nothing. Each manager forwards the listener it is given to its addListener0.